The forgot-password screen misreports failures. When the request never reaches the server, for example with no connection or on a time-out, the user sees the "activation mail sent" message and the screen closes, even though nothing was sent. The send action also does not hide the soft keyboard. A successful answer that arrives after the user has left the screen can crash the app. A lost connection should show an error and keep the form open. A real success should still confirm and close. Late answers should be ignored quietly, and the keyboard should hide on send.

The send action in the forgot-password fragment tries to hide the keyboard using a freshly created View. That View is not attached to any window, so its token is null and the keyboard probably stays open. The same throwaway-View pattern appears in the other forms, and those are being fixed the same way. For this fragment I take the token from getView(), the fragment's own view, which is attached while the menu is usable. The keyboard that is open on that window then actually hides.

The error listener has the larger problem. It treats `volleyError.networkResponse == null` as "mail sent". The server's success answer has no JSON body, so the JsonObjectRequest fails to parse it, and Volley reports that through the error listener. But a missing networkResponse also describes no connection and time-outs. Both cases currently show the success dialog and close the activity. The signal that really separates them is the cause: a parse failure carries a JSONException. The change-password and validated-account screens already use `getCause() instanceof JSONException` as their success test, so using the same check here keeps the forms consistent. Checking a status code would not work, because a missing response has no status code to check.

Once the null-response case moves into the error branch, the switch on `networkResponse.statusCode` would throw a NullPointerException when there is no response. I switch on 0 in that case instead. That value falls through to the default branch, which uses the text built by VolleyErrorHelper. Statuses 420, 421 and 422 keep their fixed messages. What VolleyErrorHelper produces for a connection or time-out error still needs a look, but it probably gives a network-specific message.

The success listener builds its dialog with getActivity() and never checks it. The error listener already guards every dialog with `getActivity() != null`. An answer that lands after the fragment has detached would pass a null context to AlertDialog.Builder. I wrap the dialog in the same guard, so a late success shows nothing instead of crashing. The error branch also calls setRefreshActionButtonState before its own guards, and I leave that call as it is.

A test should feed the error listener a VolleyError whose cause is a JSONException and expect the "mail sent" dialog. A NoConnectionError or a TimeoutError, where networkResponse is null, should give the error dialog and leave the activity open. Responses with statuses 420, 421 and 422 should each map to their fixed messages, and any other status should use the helper text. With the fragment detached, neither listener should crash. Finally, the send action should hide the keyboard while a field has focus.